The shared helper class that every screen and listener uses for sharing the app, rating it, sending feedback, opening the developer's other apps and showing short Snackbar messages has meaningless single-letter names. The class is A, its singleton is d, and its methods are a through e. Call sites like the save listener's success message read as noise, so nobody can tell what a call does without opening the class. The class, its singleton and its methods should carry names that say what they do, and every caller in the app should use them.

Right now the recipe save listener reports a successful update or insert by calling A.d.a with a message string and the clicked view. That method just makes a long Snackbar on the view. The listener only shows the message when update returns a count above zero or insert returns something above zero. The flag columns and the finish-regardless behaviour are not my concern here. The whole problem is naming. A, d and a through e say nothing, and the same opaque calls recur in the delete confirmation, the cook and favourite toggles, and the options menus of several activities.

I'm renaming the class rather than adding descriptive wrappers beside it. Wrappers would leave two names for every action and keep the cryptic ones alive. The class becomes AppActions, the singleton becomes instance, and the methods become shareApp, rateApp, sendFeedback, openMoreApps and showMessage. The class keeps its package a.b.a. That package name is also unclear, but moving it would touch more than this rename needs. Behaviour must not change: same Snackbar length, same intents, same conditions around each call.

Besides this listener, every import of a.b.a.A and every A.d call has to move over. That covers the other listeners and the menu handlers in the activities, probably in more places than I remember, so a project-wide search for the old names is needed before building. No existing test probably covers this, and the compiler catches any missed reference. If a test is added, it should check that saving an edited or new recipe still shows the same message through showMessage, and that a failed write shows none.